The gzip GET request thread decodes the decompressed body with the device's default character set instead of the response's encoding, so non-ASCII text such as Chinese can come out garbled. When reading fails partway, for example on a body that is not gzip, the response stream is also left open. The body should decode correctly, and the stream should always be released.

Right now the thread wraps the entity content in a GZIPInputStream and then an InputStreamReader without naming a charset, so decoding follows the platform default. The only close happens in the normal path through in.close(). If the GZIPInputStream constructor rejects the header, or readLine throws, the entity's stream is never closed and the connection probably stays held. I will keep a reference to the raw content stream and close it in a finally block. That covers every failure after getContent() returns, and it costs less than restructuring all the reader cleanup. Closing twice after in.close() on the normal path should be harmless for stream implementations.

For decoding I will pass the charset the class already uses. I believe charset is a field, but that needs a look. When it is null I fall back to "UTF-8". An unsupported charset name throws UnsupportedEncodingException, which reaches the existing catch as a failure, and the finally still closes the stream. A test should check that a gzipped multibyte UTF-8 body decodes intact and that the content stream is closed when the body is not gzip.